In the booking sheet, the only way to move between months is the Previous/Next month arrows. To book a day several months ahead, the user has to tap through every month in between. The month name between the arrows is plain text and does nothing. Tapping the month name should open a grid of that year's months. Months already past, and months the provider's schedule does not cover, should be disabled. Picking a month should show it in the calendar and close the grid. Tapping the name again should close the grid without a change.

Right now `ListingContent` shows the month header as a row of Previous month, the month name and year as padded `Text`, then Next month. The arrows set `month.value` to `shown.minusMonths(1)` or `shown.plusMonths(1)`. Below that, `CalendarMonth` shows the month and enables only the schedule's work days. The constructor also takes `labelStyle: MutableState<Any?>?`, and the caller in `TimelineComposables` passes `null` for that slot. So I can turn that slot into the open/closed state the month picker needs. That avoids adding another parameter to the chain that ends in `BookScreenContent`.

The open flag has to live somewhere that survives recomposition, as `month` already does. So I keep a `remember { mutableStateOf<Any?>(false) }` next to `month` in `TimelineComposables` and pass it through `BookScreenContent` in place of the first `null`. I still need to check that `BookScreenContent` forwards it to `ListingContent` in the right position. In `ListingContent` the month name becomes a `TextButton` that toggles `monthsOpen.value = monthsOpen.value != true`. I compare against `true` rather than casting, because the state is typed `Any?`.

The grid itself already exists as `TimelineGridContent` in app.timeline. It takes the year, the current year and month, the allowed month numbers, the state, a pick callback and the open flag. I'll reuse it rather than build a second grid. I expect it to disable past months and months outside the list, and to close the grid through `monthsOpen` after a pick. I should confirm both in its body. My pick callback only sets `month.value = YearMonth.of(shown.year, it)`. The allowed months come from `state.providerSchedule?.availableMonths`, mapped through `Month.valueOf(it.toString()).value`. When there is no schedule I fall back to all of 1..12. One risk: if those entries aren't upper-case English month names, `valueOf` throws. The schedule model's format needs a look.

The grid sits in an `item` of the sheet's `LazyColumn`. A `LazyVerticalGrid` nested there needs a bounded height, or it fails to measure. So I cap it with `heightIn(max = 200.dp)` and use four fixed columns, which fit twelve months in three rows. The months shown are always those of `shown.year`. To reach another year, the user still steps with the arrows across December or January and then reopens the grid. That seems acceptable for now.

Tests should pin down these behaviours:
- Tapping the month name shows the grid, and tapping it again hides it.
- Picking a month sets the shown month to that month of the displayed year and closes the grid.
- In the current year, months before now can't be picked.
- With a schedule, only its months are enabled.
- With no schedule, every month that isn't past is enabled.
- The arrows still move one month either way while the grid is open.